Order-ahead state has nowhere durable to live in the SDK's content provider today. The cart's configuration (fulfillment type, chosen location, menu URL, addresses, last add time), the cart's items, and the last-used locations and menus are not kept in the SDK's store. The provider should hold these alongside its other tables, so that repositories can read and write them through content URIs and the order-ahead state survives restarts.

The provider keeps a fixed TABLES list of the table names it serves: login state, user, campaigns, payment tokens and methods, recently completed orders, loyalty, orders, rewards and campaign representations. The open helper creates each of them. The new order-ahead repositories insert, query and delete through URIs built by LevelUpProvider.contentUri with the new table names. The provider probably resolves a URI's table against TABLES, so each order-ahead table needs to be in that list as well as created. I'm adding the four names from OrderAheadContract to TABLES and creating the tables where the others are created. The configuration table's DDL lives as CREATE_CONFIGURATION in the contract, because it has many nullable columns that must line up with OrderAheadConfigurationValues and the repository's read. Cart items and locations are simple: an integer id primary key and a non-null json text column. Menus are keyed by location_id, since MenuRepository upserts on that column with insertOrUpdate.

The configuration is a single row with id 1, which OrderAheadRepository.updateConfiguration forces. Its columns stay nullable so partial updates leave the other fields alone. Existing installs also need a look: if the helper only runs these statements on create, the database version and upgrade path probably have to change too, or upgraded users will lack the tables. Tests should check that a configuration with some columns written reads back with the rest null, that menus replace rather than duplicate per location_id, and that cart items come back in id order.